The generated binding classes do not agree on how they look up child views. Some, like the remind-me screen binding, call an unclearly named `wh.a_2.i`. Others use `util.ViewUtils.findChildViewById`. Some of the VIP bindings also implement `f5.a_2` instead of the standard ViewBinding interface. I want every binding to look up its views through the same shared helper with a readable name, so the classes read alike and are easy to maintain.

ActivityRemindMeBinding already implements ViewBinding and already uses R.id. Inside its missingId block, though, every lookup goes through `wh.a_2.i(id, rootView)`. That covers backView, hour, minute, repeat, repeatLayout and save, each cast and then null-checked. The name says nothing about what the call does. GuideRemindBinding has the same layout of views but calls `ViewUtils.findChildViewById`, and the VIP bindings use `wh.a_2.i`, VipPlanBinding with `R$id`. I want one helper, `app.util2.ViewBindings.findChildViewById`, used across all of them. I'm choosing it over adopting `util.ViewUtils` or keeping `wh.a_2` because it is neutral and descriptive, and the other bindings are moving to it at the same time.

This file only needs the import and the swapped call sites. The casts, the null checks that break out of missingId, and the id assignments stay the same, so the error for a missing view should still name the right id. I still need to confirm that the new helper keeps the argument order (id, rootView) and returns null rather than throwing when a view is absent. It should probably be a plain recursive findViewById over the root's children. A test should bind the layout and check that all six fields are non-null. A second test should drop one id and check that the thrown message names that id.